The game test classes GemPuzzleMillionaireTest, GemGameTest and GamesMatchTest each repeat the same setup before every test. If one copy drifts, the tests start from different states. There should be one shared setup that all game tests use, so they all begin the same way.

Today each game test's @Before does the same five things. It pauses ShadowChoreographer and sets a 16 ms frame delay, because the mascot's Lottie loops for ever and frames should come only as the clock moves. Then it calls AppRobot.freshCompose(), starts the content server with AppRobot.startContentServer() and keeps it for the @After, and marks onboarding passed by putting ob_passed in the ob_preferences prefs. Every copy explains the choreographer lines, but only one explains the prefs write. I want these steps in one place, next to startContentServer in AppRobot's companion, returning the ContentServer so each test can still stop it in @After.

I keep the order the same: choreographer first, then Compose, then the server, then prefs. That way the tests keep starting from the state they had before. startContentServer stays separate, since other tests probably call it without the game setup. Each test's @Before becomes a single assignment to server, and the ShadowChoreographer and Duration imports go from those files. The existing game tests passing unchanged is the check.